The recharge screen's intent builder uses setter-style method names such as setExtraChargeFrom, setExtraFrom and setExtraMoney. These don't match the activity's own field names. Callers should be able to build the intent with names that say what each value means. The stored extras must stay readable by the activity.

Today the builder has three methods, setExtraChargeFrom, setExtraFrom and setExtraMoney. Each puts a value under the keys "extraChargeFrom", "extraFrom" and "extraMoney". In the generated activity, those same keys are read back into the fields now called chargeFrom, sourceType and presetAmount. The setter names reflect the key strings rather than meaning, and they clash with the fluent style other builders use, like PayResultActivity_'s orderId or queryOrder. I'll rename the methods to chargeFrom, sourceType and presetAmount so each builder call lines up with the field it fills.

The key strings must not change. The comment says the charge key matches EXTRA_CHARGE_FROM, and the extras-reading code checks those exact literals. Only method names move. Every call site that uses the old setters still needs a look and an update. A test should build an intent with each method and confirm the activity ends up with the matching field values.